The Robolectric tests for the wallet flows carry names prefixed with job numbers, such as job73_, job80_ and job85_. Those numbers point to an internal tracking scheme that means nothing to someone reading a test report, and they fall out of order inside the file. The same habit shows up across the other job test classes, including issue numbers in class doc comments and a job number cited inside a comment. Test names should describe only the behaviour they check, so that reports read plainly and the names stay meaningful whatever happens to the old numbering.

Each @Test function in WalletJobsTest begins with a job number and an underscore, then a descriptive phrase: job73_minePanelShowsTheUserAndBalance, job74_dailySignIn, job86_blackRoom, job79_chooseTheWithdrawMethod, and so on. The descriptive part already says what each test checks. The numbered prefix only links the test to an external list of jobs. It also makes the functions look out of order in the file, since job86 comes before job85 and job80 comes after job84. Nothing in the bodies depends on the prefix.

The need is readability and stability. A failing test in a report should explain itself, and a bare number does not. I want each name to be only its behaviour phrase. The simplest way is to remove the jobNN_ prefix and keep the rest of the name exactly as written. The phrases are already written as sentences in camel case, so they read cleanly once the prefix is gone.

I considered two other options. I could renumber the tests so they run in file order. I could also move the numbers into a comment or an annotation above each test. Both options keep the numbering alive, and the numbering is the thing that adds noise. JUnit also does not run tests in declaration order by default, so the prefix probably never controlled execution order. Dropping it should not change how the tests behave.

There are a few edge cases. After I strip the prefixes, every name in the class must still be unique. The phrases in WalletJobsTest all differ, so that holds. LoginJobsTest is different: two tests there both begin with job115, logInWithUserNameAndPassword and loginDialogFromAScreenThatNeedsAnAccount. Their descriptive parts differ, so removing the prefix does not create a clash. The @Config(qualifiers = "w360dp-h2000dp") annotation on blackRoom stays attached to its test, and so does the comment above it about the tall screen. No test bodies change, so the assertions, the logIn and newMember setup, and the calls to PayApi and UserApi stay the same.

The same cleanup has to happen in the sibling job test classes so the suite follows one convention. ToolPayJobsTest and LoginJobsTest have prefixed test names. DrawScreensJobsTest and MainScreenJobsTest have class KDoc comments that begin with "Issue 8:" and "Issue 7:", and those labels should go while the descriptions stay. One comment in LoginJobsTest says "job124 changes it in this JVM". Once the numbers are gone that reference would point nowhere, so it should name the test instead, changeAndBindThePhone. I still need to search the whole test tree for any other mention of jobNN or "Issue N", in comments, in run configurations, or in CI filters that select tests by name. Any of those would quietly stop matching after the rename.

There is no new behaviour to test, since this is a pure rename. The check is that the tests compile, and that the same number of tests run and pass under their new names. Any filters or documentation that referred to the old names should be updated to match.